IfcBlobTexture cannot be used where an IfcSurfaceTexture is expected. In IFC it is a subtype of IfcSurfaceTexture, but our interface only extends ClassInterface and CloneableObject, so code written against the supertype has to special-case blob textures. The same gap exists for other entities and their supertypes. The internal hooks the entity classes override also go by uneven names: the demanded-attribute check is named differently in IfcBlobTexture and IfcBeamType. Please make the entity interfaces follow the IFC inheritance and give these hooks one consistent set of names across all schemas, without changing what gets parsed or written.

Today IfcBlobTexture is declared as extending only ClassInterface and CloneableObject. It exposes the shared attributes itself: RasterFormat, TextureTransform and the rest, with RasterCode left out because its type differs between schemas. There is one Instance per schema, for Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2. Each overrides a set of package-level hooks: setAttributes, clearAttributes, getAttributeTypeNames, getAttributeClasses, getAttributeList, setAttributeList and getDemandedAttributeReport. Elsewhere the same concept has other names, for example getAttributeCheckReport in IfcBeamType. The supertype relation from the schema is not expressed anywhere in the type, so an IfcBlobTexture is not an IfcSurfaceTexture to the compiler.

Two fixes are bundled. First, the interface declaration gains IfcSurfaceTexture as a parent, as IfcAnnotationFillAreaOccurrence gains IfcAnnotationOccurrence and IfcBeamType and IfcRampType gain IfcBuildingElementType. Second, I rename the hooks to names that say what they do and match the shared base everywhere. setAttributes becomes initializeAttributes, because it fills fields positionally from parsed values. clearAttributes becomes destruct, because it also drops listeners and the raw list. getAttributeTypeNames and getAttributeClasses become getNonInverseAttributeTypes and getNonInverseAttributeClasses, because inverses are never part of them. getAttributeList and setAttributeList become getStepParameters and setStepParameters. Both report variants collapse into checkDemandedAttributes. In files with inverses, setInverse, getInverse and hasInverse become setInverseAttribute, getInverseAttribute and hasInverseAttribute.

I could add adapter methods or keep both names during a transition. But these hooks are internal, marked final and @Override, so a clean rename is simpler. The @Override annotations mean the compiler will flag any entity I miss once the abstract declarations carry the new names. That is the safety net I want for a sweep across many generated-looking entity files. A pure rename also leaves the bodies alone. Positional casts, type-name arrays, the class arrays and the demanded checks for RasterFormat and RasterCode all stay as they are.

Adding IfcSurfaceTexture as a parent is where it can go wrong. Whatever that interface declares must already be satisfied by every IfcBlobTexture Instance with compatible return types. getTextureTransform returning IfcCartesianTransformationOperator2D looks compatible, but I still need to check each accessor IfcSurfaceTexture declares against the four Instances. RepeatS, RepeatT and TextureType in Ifc2x3, and Mode and Parameter in the later schemas, need a close look. Whether the per-schema subinterfaces should also extend the matching IfcSurfaceTexture subinterface is something I need to look at separately. Listing ClassInterface and CloneableObject again next to IfcSurfaceTexture is redundant but harmless.

Beyond this file, the abstract declarations in the shared base class have to be renamed. So do every caller: the parser that fills attributes, the writer that reads step parameters, the validator that asks for the demanded-attribute report, and the inverse-link code that today calls hasInverse and friends through InternalAccessClass. All other entity files need the same renames in the same change, or the build breaks.

Tests should pin down that behaviour is unchanged. An IfcBlobTexture in each schema should parse and write back to the same step line. The non-inverse type names and classes should keep their order and length: six for Ifc2x3 and seven for the later schemas. The demanded-attribute report should still flag a missing RasterFormat or RasterCode. An IfcBlobTexture instance should now pass an instanceof IfcSurfaceTexture check, and the same supertype check should hold for the other entities that gained a parent.